Origination requests are misbehaving in several ways. Two handlers collect per-item results but never return them, so callers get no response body. The application record id is looked up in the wrong place. Submitted forms are sometimes missing from the response because a form's first result is dropped. Sequence references do not map back to their unique identifiers. The application definition is inspected for a fixed action rather than the request's HTTP method. Reads use the wrong inspection action and the wrong version model. Each handler should return a complete JSON array of results, and form titles should line up one per form.

Two handlers in OriginationHelper build a `responses` list and add the item responses to it, then return without writing anything. The caller sees an empty or stale body and no audit. Other paths in the class already use CamelResponseHelper.createResponseFromBodyAndAudit, so each of these two methods should end by wrapping `responses` in a JSONArray and passing it there with the audit and the exchange. Only the final write is missing; the way the list is built does not need to change.

The record id is read indirectly. The code treats the "recordid" exchange property as the name of an inbound header and reads that header. The route puts the id itself in that property, so the header lookup probably returns null and GenericEntity gets loaded for "OA.APPLICATION" with no id. The fix is to read the property directly and drop the comment that describes the indirection. In the submit loop, a missing `formResponse` gets a new JSONObject that is never stored in `responseForms`. The first result for each `actionKey` is therefore written to an orphan object and lost. Putting the new object into the map right away keeps the later code unchanged, because it mutates the object it already holds.

The reverse sequence map key applies prettyPrintT24Field to the fifth dash-separated part but uses the fourth part raw. The lookup that follows rebuilds the key from the instance path, and it probably pretty-prints both parts. Raw values that differ from their printed form then never match. I will pretty-print both parts so the key and the lookup agree. References with fewer than five parts still fail with an index error as before. I am not changing that here.

OriginationInspector.process receives hard-coded action strings: "input" on submit and "see" on read. Submit should pass `options.getHttpMethod()`, which comes from the CamelHttpMethod header, so the definition reflects what the caller is doing. Read should pass "get". I still need to check that process accepts HTTP method names in both the upper-case form the header probably carries and the lower-case literal. In the read path, `parser.toJSON` is given `versionModel` although a more specific `toUse` has just been chosen. Passing `toUse` makes the JSON match the model the request was actually built for.

OriginationInspector appends one title per formlet, but the JSON builder reads `getFormTitles().get(i)` by form index. Titles drift as soon as a form has more than one formlet. The title should be added once per form, taken from the display name of its first formlet, or an empty string when the form has none. Tests should check that both handlers write a JSON array body, that the id comes from the property, and that a first submit result for a new action key appears in the output. They should also check that a sequence reference whose fourth part changes when pretty-printed still resolves to its identifier, and that a multi-formlet form yields exactly one title at the correct index.